The web capture tool breaks on long or large pages. The computed capture width or pixel count can come out wrong, with distorted sizes, no downscaling, or a failed capture. Separately, the URL field does not act as a proper text field, so the keyboard may not offer a URL-friendly layout. Captures of tall pages should size correctly, and URL entry should behave normally.

The capture view takes the content height in pixels as hdp and scales the scroll width with w * hdp / h. Both operands are int, so the product overflows when a page is wide and very tall, before the division happens. shdp can then come out negative or just wrong, and a negative value silently falls back to the 256-minimum path. The pixel count has the same flaw: w * h is done in int and only then widened to long, so it can wrap and slip under the maxPixels check, or even go negative. That skips the square-root downscale and leads to a huge bitmap allocation. I widen one operand to long in each expression so the arithmetic happens in 64 bits. For shdp I cast the quotient back to int, which should fit for realistic page sizes. The h <= 0 guard stays in place, so there is no division by zero.

Next, setInputType gets only TYPE_TEXT_VARIATION_URI, with no input class. A variation without a class is meaningless, so I OR it with TYPE_CLASS_TEXT. A test should check that a 1080-wide, very tall page gives a positive, proportional width and a pixel count above the limit that triggers scaling.